The base Sprite class has misleading field names. Its width and height fields are called sheetX and sheetY, but they actually hold the size of a single frame. Its boolean ready flag really controls whether the sprite is drawn. The names should say what the fields mean, so that layout and visibility code in the screens and widgets reads correctly and is not misused.

Sprite.init takes two sizes and stores them in sheetX and sheetY, then sets ready to true. Everywhere else those values are used as one frame's dimensions. Widget.layoutSprite uses them as the widget's width and height, and AnimatedSprite.getCenterX and getCenterY add half of them to the position. AnimatedSprite's sheet-splitting code also divides the image width and height by them to count columns and rows. In MainScreen they set a gap and bar height from a seventh and a quarter of the backdrop height, and a text indent from seven sixths of its width. The ready flag is toggled to show or hide things, such as the scroll arrows in updateSelection, which depend on the scroll position compared with 0 and maxScroll. So the flag means "visible". I'll rename the fields to frameWidth, frameHeight and visible, and rename init's parameters to match.

This is a pure rename with no behavior change, so every reader of these fields has to be updated together. That includes MainScreen, Menu (the move arrows and the shadow, front and body sprites), MenuScreen, Widget and AnimatedSprite. Any other subclasses or callers still need a look before this compiles. I'm not adding accessors because the code uses public fields directly throughout. A test only needs to confirm that layout sizes, sprite centers and scroll-arrow visibility come out as they did before.